The item views that size themselves from the screen width get that width through an unreadable call, `e1_2.g()`. A reader cannot tell it returns the screen width without digging into the utility class. The code should call the screen-width helper by its real, descriptive name. Layout results must not change: three items per row on the want-to-buy row.

Right now `HomeWantToBuyItemView` gives itself RecyclerView layout params with MATCH_PARENT width and WRAP_CONTENT height. It then sets the width to `(e1_2.g() - dpToPxInt(60)) / 3` using integer division, so a 1080 px screen at density 3 comes out at 300 px. The number is right. The problem is the name: `e1_2.g()` says nothing, and its comment does not explain it. I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()`. That's the same screen-width helper written out by name, so the 60dp subtraction and the split into three stay as they are. I'll update the comment to match.

The same `e1_2` import and call show up in other item views, in `ServiceCard`, and in the default of `MaxSizeDownsampleStrategy`. I'll change all of them together so the unclear name is gone everywhere, not just in this file. The build should confirm that `ScreenUtils` resolves wherever it's imported. For a test, I'd pin the computed width on a known screen, for example 1080 px at density 3 giving 300 px, so the rename is shown to leave the sizing unchanged.